AccountViewModelFactory still types its authTokenStore constructor parameter as app.events.UserEventListProviderFactory. That no longer matches the factory the rest of the dependency graph now passes in that slot. The constructor should accept the correct factory type so the view-model wiring compiles and stays consistent across the factories.

Right now the AccountViewModelFactory constructor takes its authTokenStore argument as a UserEventListProviderFactory, imported from app.events. The sibling ViewModelFactory is moving its matching slot, loggerProvider, from UserEventListFactory to app.clinicaltrial.ProviderSwitchFactory. That slot sits in the same position in the constructor, between the ZalnoRexRepositoryFactory and RefreshTokenOperationFactory arguments. The account factory has to follow so callers can hand over the same instance.

I'll write the new type fully qualified rather than import it. The file already imports app.factory.ProviderSwitchFactory, and a second simple-name import of ProviderSwitchFactory would clash. After that the app.events import has no other use here, so it can go. The parameter name authTokenStore is unclear next to its type, but I'll leave it alone. I still need to check that the body only stores and forwards the factory and doesn't call anything specific to UserEventListProviderFactory. I also need to check that every place building AccountViewModelFactory now passes the clinicaltrial factory. A compile of the DI graph is the real test, plus a check that the account view model still gets built.